RemoteSyncExecutor imports names that do not exist in the libraries it uses, `androidx.lifecycle.y_2` and `kotlinx.coroutines.b1_2`. Because of this the sync code does not resolve against the real lifecycle and coroutines artifacts. It should reference the actual library types so it builds and reads clearly, matching the other classes being fixed the same way.

Right now `syncState` is built from `y_2<ServiceSyncStatus>()` and exposed through `getSyncState()` as a `LiveData`. Since it is the mutable holder behind that getter, it should be `MutableLiveData`. `syncScope` combines `z1.b()` with `b1_2.a()`, and `b1_2` sits where the coroutine dispatcher object belongs, so it should be `kotlinx.coroutines.Dispatchers`. The same renames are being made in the DAOs, `DataSynchronizer`, `LoginRepository` and `RemoteConfig`, so I apply the identical mapping here to keep usages consistent across the project.

I only touch the imports and the two usages. The member calls `Dispatchers.a()` and `z1.b()` keep their current form, and I still need to check that they resolve to real library members, probably a dispatcher and a job factory. Swapping in a different dispatcher here would change threading, which is outside this fix. The check is that the module compiles against the real artifacts, and a test should confirm that `getSyncState()` observers still receive posted `ServiceSyncStatus` values.